In BrushesDrawWithContent, the float that sets how thick each edge strip is drawn is named `alpha`. Readers take it for opacity, so the code is confusing, and a comment has to explain that "alpha" is really the strip thickness. The field and constructor parameter should say what the value is, so the drawing code reads plainly without that explanatory comment. The drawn result must not change.

Right now the class stores a float called `alpha`. In the draw loop I copy it into a local `alpha`, pass it to `l0_2.edgeOffset` along with the canvas size and edge, and use it as one side of the rectangle built by `h0_2.v`. For directional edges it is the first component, paired with `f_2.b(size)`. For other edges it is the second, after `f_2.d(size)`. It is never used for transparency. The only opacity-like argument to `g_2.w` is the 0.0F literal, which is untouched. So the name is wrong, and the comment exists only to say so.

I'll rename the public field and the constructor parameter to `width` and drop the local copy, reading `this.width` directly. I'll reword the comment so it just says the width is the strip's thickness and keep the note about argument order per edge. No other code file changes with it. Because `alpha` is a public field, any outside code that reads it would probably need a look. Callers of the constructor keep working, since the argument position is the same. A test should confirm that a strip's offset and size match the value passed in, for both directional and non-directional edges.